On the web-linking QR scanner, scanning an unknown code shows an "invalid QR code" alert. When the user dismisses that alert with Back rather than its button, a second unknown scan should show the refusal again. Otherwise the user gets no feedback and may think the scanner is stuck.

The scan path already works once. handleResult with an unknown QR text opens an AlertDialog whose message is the invalid_qr_code string, and the activity stays open. The likely gap is in how the activity learns the alert is gone. It probably resets its state, such as resuming the scanner or clearing a "dialog showing" guard, only in the button's click handler. Back goes through cancel instead, so that reset never runs and the next refusal is swallowed. I would rather handle the dismissal in one place that both ways of closing reach, such as a dismiss listener, than copy the reset into a separate cancel handler. A copy could drift apart, and it would still miss other ways of closing the alert.

The test extends the existing flow. After the first alert it calls onBackPressed on the latest dialog and resets ShadowDialog, so the next check cannot pass on the old alert. It then feeds the same unknown Result again and waits for a new AlertDialog. Only after that does it scan the real desktop QR, which shows that the activity still links and finishes after a Back-dismissed refusal.